The activities and fragments that listen for the "com.zenvenor.peer" broadcast register their receivers with no export flag. On recent Android versions this flag must be stated explicitly. These receivers should accept only broadcasts from our own app, and registration should still work on older devices.

In ToReportActivity, onCreate builds a Receiver with an IntentFilter for "com.zenvenor.peer" and calls the two-argument registerReceiver. Newer platform versions expect a dynamic receiver to declare whether it is exported. This receiver only reacts to the app's own broadcast, so it should be marked not exported. From API level 33 I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing call, since Context.RECEIVER_NOT_EXPORTED is not available there. I write the check as SDK_INT >= 33 to match the other screens. The comment pairing this registration with the unregister in onDestroy stays true, and the unregister call does not change.

The same edit goes into every place that registers for this action: LeftFragment, OrderDetailActivity, MainActivity (which uses Contant.INTENT_ACTION), SearchPersonResultActivity, MyOrderActivity, PublishActivity, CancelPeerActivity and LoginActivity. The Build import goes in wherever it is missing. I still need to confirm that every sender of this action runs inside our own app. Any other sender would stop reaching these receivers on 33 and above. A test should check that an in-app broadcast still reaches the receiver on both old and new API levels, and that a broadcast from another app does not.